In CorePlugin's onOverrideUrlLoading, the return flag is named `b`. That name does not say what the method reports back, which is whether it handled the URL itself. Give it a clear name so the method reads at a glance. Behaviour must stay exactly as it is.

Today onOverrideUrlLoading starts a boolean `b` as false. It converts the url to JSON with StringUtil.urlToJSON and, when that succeeds, reads the "template" field. When the condition on that template passes, it reads "args" and calls HybridApplication.getInstance().openPage(template, args), then sets `b` to true and finally returns `b`. The value means "this plugin handled the navigation", but a one-letter name hides that from anyone reading or changing the method later.

I'm renaming the local to `handled` and leaving the control flow untouched. The early-return style would also work, but it changes the shape of the method, and this is meant as a readability fix only. The variable is local, so nothing outside the method depends on its name. I may still check whether similarly vague names sit in the other files I'm touching. A test, if any, should confirm that a URL producing a template opens the page and returns true, and that a URL that can't be parsed returns false.